The result and settings screens are littered with magic numbers. Colours are written as raw ARGB hex literals such as 0xffff0000. API-level checks compare SDK_INT against a bare 26. Several vibration calls pass -1 as the amplitude, and comments have to explain what that means. This makes the code harder to read and review, and easy to get subtly wrong. The goal is for these places to use Android's named constants for colours, version codes and the default vibration amplitude. Behaviour must stay exactly the same.

In this activity the chart code colours the demand dataset with 0xffff0000 and the rain dataset with 0xff00ff00, and the chart background is 0xffffffff. Those values are opaque red, opaque green and opaque white, so Color.RED, Color.GREEN and Color.WHITE produce identical pixels and say what is meant. Both vibration blocks gate VibrationEffect on SDK_INT >= 26. API 26 is Build.VERSION_CODES.O, so the comparison is unchanged but readable. Color needs to be imported here if it isn't already; I still need to check the import list.

The same cleanup belongs in the sibling screens. MyGroupsActivity and DownComerResultActivity use the bare 26 as well. CalhaResultActivity, SettingFosActivity, SettingResActivity and ProjectsAdapter pass -1 to createOneShot. VibrationEffect.DEFAULT_AMPLITUDE is that -1, so replacing it changes nothing at runtime. The comments that existed only to decode -1 or 26 become redundant and can go. I'm deliberately not adding a shared vibration helper, even though the repeated block invites one. That would be a structural change, and this pass should stay a mechanical, reviewable substitution.

The edge cases are only about equivalence. Each constant must equal the literal it replaces, and each comparison must stay >= so pre-O devices still fall back to vibrate(300). There is no new logic, so there is nothing new for a test to cover. At most, a build plus a quick check that the chart colours and the 300 ms vibration look and feel the same on an O+ device and on an older one.